The checkout screen's helper classes no longer compile against the activity. The app-bar offset listener, the toolbar-title, layout-visibility and progress-visibility observers, and the tertiary-action observer all reach into the activity for things it does not expose. These include the collapsing toolbar, the collapsed order-details icon, the offer text row, the error text views as plain Java fields, and the offer-sheet binder. The collapsing header also needs to respond to scroll: the amount text should fade and the merchant logo should shrink as the app bar collapses, then return to full size when it is fully expanded.

Today the activity only finds the merchant logo and the AppBarLayout when it sets up the header. Nothing keeps a reference to the CollapsingToolbarLayout, nothing reads the logo's target size, and nothing reacts to the collapse fraction. The handler classes that sit beside the activity already assume more than that. AppBarOffsetListener sets `collapsingToolbar?.title` and toggles `orderDetailsCollapsedIcon`. TertiaryActionObserver calls `bindOfferViews`, which is private. The Java observers read fields directly, so `errorText`, `cardErrorText` and the new `collapsingToolbar` and `offerTextLayout` need `@JvmField` to show up as fields and not only as getters. The job is mostly to make the activity's surface match what those callers need.

The header behaviour itself needs a function that maps a position offset from 0 to 1 onto the title alpha and the logo size. I follow the pattern the companion object already uses, where helpers take the activity explicitly. So a companion `updateHeader(activity, offset)` forwards to a private `updateHeaderAlpha`, and the header logic stays an instance method that can touch the view fields. The other option is to make the instance method public, but that would break the convention the companion's doc comment describes.

Inside `updateHeaderAlpha` there are two ranges. From 0.15 to 1 inclusive, `titleText` is made visible if it isn't, its alpha becomes (1 − offset) × 0.35, and the logo's layout params get a square size of `merchantLogoHeight` × (1 − offset), rounded. At exactly 1 I leave the size alone so the logo never collapses to zero. From 0 to 0.15, title and logo alpha go back to 1, and only at exactly 0 is the full size restored. I reassign the params only when the height differs, so repeated callbacks at 0 don't force relayouts. The value 0.15 falls in both ranges, and the first check wins, so at 0.15 the alpha is 0.2975, not 1. In the shrinking branch I call `requestLayout()` first and then change the params in place. Offsets strictly between 0 and 0.15 keep whatever size the last callback left, which should be checked on a device with slow flings.

`merchantLogoHeight` comes from `R.dimen.payu_merchant_logo_height`, and `collapsingToolbar` from `R.id.collapsing_toolbar`. Both are read next to the existing `headerIcon` and `appBarLayout` lookups, so I have to confirm that the dimen and the id exist in the layouts this activity inflates. `offerTextLayout` is looked up from `mDialogView` via `R.id.llOfferText` at the point where `errorText` is taken from the same dialog, and that id needs the same check. `orderDetailsCollapsedIcon` gets a field but no lookup here. AppBarOffsetListener null-checks it, so it is harmless if unset, but I still need to see whether something should assign it.

Making `bindOfferViews` internal and not public is enough, because TertiaryActionObserver lives in the same module. The neighbouring handlers also need their references fixed to the names the activity really has: `titleText`, `headerText2`, `bottomLayout`, `bottomSheetView`, `orderDetailsList`, and `getConsentText()` as an instance call. The new KDoc for the header function sits just below an existing comment that describes `updateOrderSummary`. I should keep them apart so that comment stays on the function it describes.

A test should drive `CheckoutActivity.updateHeader` with a stubbed title and logo and pin down these results. At 0.5 the alpha is 0.175 and the logo is half of `merchantLogoHeight`. At 0.15 the alpha is 0.2975. At 1 the alpha is 0 and the size is unchanged from the previous call. At 0 the alpha is 1 and the full size is restored. A second call at 0 does not reassign the layout params. A compile check of the Java observers covers the `@JvmField` exposure.